Alarms never get scheduled on devices whose default locale is not English. The alarm time text uses AM/PM markers that fail to parse under such a locale, so the alarm setup silently does nothing there. Scheduling should work the same regardless of the device language.

Right now the click handler in AlarmFragment parses the tvAlarmTime text with SimpleDateFormat("h:mm a", Locale.getDefault()). The "a" field has to match the locale's own am/pm strings. When the string carries "AM"/"PM", as it probably does, parsing fails under locales with different markers. The catch branch then skips scheduling, while callUIUpdate still runs, so the UI looks as if an alarm was set. The fix is to pin the parser to Locale.US so "AM"/"PM" always parse, and to update the comment above the try to say English markers are expected. I still need to check where the time string is produced. If that code formats with the default locale, it would hand back localized markers, and the formatter there would need pinning too.

A test should set the default locale to one with non-English am/pm strings, feed something like "7:30 PM", and confirm that a calendar hour of 19 results.